The daily count file store has two rough edges. If the saved index file holds text that isn't a valid record, such as a truncated write, loading the index crashes instead of starting over at 1. Failed or skipped writes also leave stray temp files behind in app storage. Unreadable saved data should count as stale, and no leftover temp files should accumulate.

Right now loadDIndex reads the file into a buffer and hands it straight to gson.fromJson for CountBean. An empty buffer comes back as null, and the next check already treats a null bean, an empty date or a date other than today as stale, returning 1. Malformed text is different: Gson throws a JsonParseException, and that exception escapes the method. I'll catch JsonParseException around the parse and set countBean to null. That way the existing stale-record check covers this case too, and I don't need a second early return. I'm catching only the parse exception, not everything, so that unrelated failures stay visible. The comment should say that non-bean text now counts as stale.

On the write side, an IOException during the temp write logs and returns but leaves tempFile on disk. The rename step runs only when the target file doesn't exist, and in the other branch the temp file is simply abandoned. I'll delete tempFile in the catch, and add an else branch that deletes it when the existing file is kept. That keeps today's behaviour of not overwriting the existing file. The test should write a truncated JSON fragment into dIndexSaveFile and check that loadDIndex returns 1 rather than throwing.